In the live image-text editing screen, editing the text of a second item saves the new text onto the first item that was ever edited in that session, not onto the item the user just tapped. Separately, the screen can crash when a list refresh or load-more returns a successful response with no data or no item list. Edits should always apply to the item currently being edited, and an empty response should simply leave the list empty instead of crashing.

The edit dialog is built lazily. On the first call the method creates the Dialog, inflates the input layout and attaches the confirm listener, then keeps all of it for the life of the activity, as the existing comment says. The confirm listener captures the `info` parameter from that first call, and on confirm it passes it to `updateText` (when `isSassV2` is true) or to `updateContent`. Later calls reuse the dialog without rebuilding the listener, so the captured `info` is stale and every confirm writes to the first item edited.

I could rebuild the dialog on every call, but the lazy, kept-for-life design looks deliberate. The smaller fix is to add a field, `editingInfo`, assign it on every call before the null check, and have the listener read the field instead of the captured parameter. Then the listener always sees the item from the latest call. I should look at whether anything else inside that listener still reads `info` directly. Whatever pre-fills the input for each call is outside this fix.

Both list-loading callbacks call `items.addAll(result.data.graphicInfos)` in the page-1 branch and in the load-more branch. That throws if `data` or `graphicInfos` is null. I'll guard each call with a null check on both. The refresh or load-more still finishes, page 1 still clears the list first, and `notifyDataSetChanged` still runs, so an empty response shows an empty list. A test should edit item A, then item B, confirm, and check that the update call receives B. It should also feed a success result with null `data`, and one with null `graphicInfos`, for page 1 and a later page, and check there is no crash and the list is correct.